Voiding a transfer out on the Void Transfer screen marks the transfer as voided and drops it from the store's pending transfers. The units it moved, however, stay counted as in transit. Inventory figures therefore overstate stock in transit after every void, and those units cannot be sold or moved again as if the transfer had never gone out. A void should put the transferred units back out of transit, just as it already takes the transfer off the pending list.

When a VoidTransfer is persisted today, TransferTransactionOracleDAO writes the transaction row and the void transfer's own rows, and nothing else. Lot transaction records are what probably drive the in-transit quantity, and none are created for a void. So the transit count for the item stays where the original transfer left it. The fix is to have the VoidTransfer branch also add the statements from lotTransactionDAO.createForTransferTransaction, in the same statement list, so they are stored atomically with the void. I still need to confirm that this method accepts a VoidTransfer and produces entries that reverse, rather than repeat, the transit movement. I could instead adjust quantities somewhere in the void applet, but keeping it in the DAO next to the other inserts means every path that stores a void gets it.

In the screen test, the existing void flow drives appMgr from INVENTORY through the void applet with a reason and OK. I want to reuse it, so I'll pull it into a private voidTheTransfer helper. aVoidTakesTheTransferOffThePending then calls the helper and keeps its assertions about isVoided and the pending list for store "1001" unchanged.

The new test reads the in-transit quantity for item "100001" at the current STORE global through CMSInventoryHelper.findInTransitQuantity, voids, and expects exactly one less. It compares against the value read before the void rather than an absolute number, so other fixture data doesn't matter. It does assume the fixture transfer carries a single unit of 100001, which I should check. The helper must have only one call site per test, so the void happens once.